Storing a recent track record (one older than five seconds) launches work with `CoroutineDispatcher.INSTANCE`, which is not a real dispatcher, so the class won't build. Storing a record writes to the database, so it should run on a dispatcher meant for I/O. The static job field's name should also say what it holds.

Today, when the elapsed value `i` is greater than 5, `addAndPrune` gets `MyApp`'s `appScope` and launches `StoreRecordContinuation` for the record. It passes `CoroutineDispatcher.INSTANCE` as the context. `CoroutineDispatcher` is an abstract class with no such instance, so this reference is the build error. `StoreRecordContinuation` inserts a `PlaybackRecord`, which is database work. That belongs on `Dispatchers.getIO()`, not on the main thread and not on the default CPU pool. I'll add the `Dispatchers` import and keep `CoroutineStart.DEFAULT` and the scope as they are.

The static `Job scope` field holds a `Job`, not a scope, so I'm renaming it to `job`. Anything that reads `RecentTrackHistory.scope` still needs checking and updating. `StoreRecordContinuation` gets a generic `Function2` signature and its `ResultKt` import fixed so that it compiles alongside this. A test should check that a record older than five seconds starts exactly one store on the I/O dispatcher. It should also check that a record of five seconds or less starts none.